On the event list screen, once a user picks a category from the category panel, tapping the category tab again should reopen that panel. This behaviour, rule J21, needs a UI test so it stays covered and the tab never stops responding after a pick.

The test class already drives the event screens through helpers such as open, intent, click and TestBackend.await. J21 has no test yet. I only add a test here, because no other code file is touched. The test opens EventListActivity with a city id, coordinates and sortId 2, then clicks llSearchCategory. It waits until the rvLevelFirst list inside flSearchOptContainer has children, since the categories probably load from the test backend asynchronously. Then it clicks the first entry.

I assert two things: flSearchOpts is GONE right after the pick, and it is VISIBLE again after a second tap on the tab. Checking the GONE state first matters. It proves the second tap really reopens the panel rather than finding it still open. I test the list's first child because the category names may vary. The rule does not depend on which category is picked. Whether the activity passes this as it stands still needs a check by running the test.